The invitations screen state types its placeholder, header and user item lists as List<Any>. They can't be handed to the FastAdapter-backed adapters without casts, and anything can be stored in them. The lists should be typed as adapter items so the compiler checks what the screen is given.

Right now InvitationsState declares placeholderItem, pendingHeaderItem, pendingPlaceholderItem, facebookHeaderItem, pendingItems and facebookItems as List<Any>. The code that builds this state fills them with PlaceholderItem, CategoryBindingItem and UserItem instances, which are FastAdapter items. Whatever feeds them to an item adapter probably has to cast, and a wrong element type would only show up at runtime. Typing each of these lists as List<GenericItem> fixes that. The new vouchers adapter already works with FastItemAdapter<GenericItem>, so this matches. The notifications state uses IItem<*> instead, but GenericItem fits the adapters here better. I'll add the GenericItem import. The booleans and click hooks stay as they are.

Every constructor call of InvitationsState has to supply items that are GenericItem. I believe PlaceholderItem, CategoryBindingItem and UserItem all qualify, but I still need to check that. Any consumer that casts these lists can drop the cast. The compiler does most of the checking. A test that builds the state with sample invitations and friends and confirms the items go to the adapters without casts would be enough.